The themed activity's window setup drives status bar appearance through a hand-written, version-switching set of inset controller wrappers, with separate branches for API 30+, 26+ and older. This is bulky and fragile. The status bar should keep getting a non-light (light icons) appearance on every supported Android version, but through a single standard path that needs no per-version upkeep.

Right now, when the window isn't null, the code takes the decor view, wraps it in a ChecksumTable helper, and checks Build.VERSION.SDK_INT. On 30 and up it builds a WindowInsetsControllerApi30 from the window's insets controller and sets its window field. On 26 to 29 it uses WindowInsetsControllerApi26, and below that WindowInsetsControllerBase. Then it calls setLightAppearance(false) on the chosen wrapper, which is typed as FileDescriptors, an unclear name for what is plainly the shared wrapper type. AndroidX's WindowInsetsControllerCompat already performs this same version dispatch. So I'll construct it from the window and the decor view and call setAppearanceLightStatusBars(false).

The window null check stays as it is. I'm not sure setLightAppearance touched only the status bars and left the navigation bar alone, so I should check that before I rely on the compat call. Once the switch is gone, the three viewcompat imports become dead. ChecksumTable is no longer used here, though its import is still declared, and other places in the file might use ChecksumTable or Build, so I'll check before I remove those imports. A test on old and new API levels should confirm the status bar icons stay light on the dark theme.